Two tests in SponsorTest start the same way: each registers the fake contacts provider, signs in, builds MainActivity, finds the SponsorFragment and waits until its adapter lists both contacts. The five lines are copied word for word into both tests. That hides what each test actually checks, and a change to the setup has to be made twice. The two tests should share that setup in one place, with what they assert left exactly as it is.

Right now listsContactsWithLetterTilesAndATapAsksByText and refreshClosesTheOldContactsAndARecycledRowKeepsItsLetterTile both do the same things in the same order. They call Robolectric.setupContentProvider for Contacts under ContactsContract.AUTHORITY, call signIn(USER, PASSWORD), build and set up MainActivity, fetch the SponsorFragment with fragment(main, SponsorFragment.class), and then idleUntil the sponsorAdapter item count is 2. After that the two tests go separate ways. The first needs the activity later on. The second only needs the fragment and the Contacts.served cursor.

I'll move those steps into a private helper in the test class that returns the SponsorFragment once both contacts are listed. It needs a short doc comment and declares throws Exception, as the tests already do. I'm not using a @Before method: the class probably has other tests that don't want the provider or a signed-in session, and a helper keeps this setup opt-in. The first test can get the activity back through sponsors.getActivity() cast to MainActivity. That is the same instance the helper built, so the helper only has to return the fragment. Its later settle() call and everything after it stay as they are.

This is a behaviour-neutral refactor, so no new test is needed. Both tests have to keep passing with the same assertions. The second test still has to read Contacts.served after the wait, so that first refers to the cursor the initial load served and the refresh check still holds. I also need to be sure the lambda inside the helper captures the local sponsors, as it did before.